The Robolectric tests that read the app's own contacts table each set up their world by hand. ContactsHelperTest and the T9 dialpad test each clear the table through ContactsDao, insert rows with a private addContact helper, and null out whichever singletons they happen to know about by reflection. Each also spins the main looper in its own polling loop. These copies drift apart, and singletons that a test doesn't list keep the previous test's context between runs. Every test should start from a clean process state with one shared way to add contacts and wait for loads.

Right now ContactsHelperTest empties the contacts table with ContactsDao.getSingleton().deleteWhere, then inserts two rows through a private addContact(app, name, sipNum) that builds ContentValues. It then resets only SelectedContactRepository.instance and ContactsHelper.instance by reflection. After it triggers loadContacts, it idles the main looper in a loop with Thread.sleep(10) until an event arrives or 5000 ms pass. The dialpad test does nearly the same thing with a different list of singletons. The core API test resets only CoreImpl.instance. None of them resets the DAOs, AppEventManager, NotificationHelper or the index repositories. Those keep the context of an earlier application, so which singletons get cleared depends on which test a person happened to write.

A shared TestSupport now exists in the test sources. Its freshProcess clears one full list of process-wide singletons, which covers the CoreImpl, the DAOs and the contact and index repositories, so that they start again with each test's new application. It also offers addContact(name, sipNum) and waitFor(condition). I could keep per-test reflection and just extend each list, but that copies the same knowledge into every file and goes stale again. Calling freshProcess at the top of the test and the two addContact calls afterwards keeps the intent clear: a new process, then the rows this test needs. The freshProcess doc says that rows a test needs are stored after it, so the order matters. I need to check whether freshProcess itself leaves the contacts table empty, since I'm dropping the explicit deleteWhere here. If the database doesn't start over with the new application, this test could see stale rows.

The polling loop becomes waitFor(() -> !events.isEmpty()). I still need to look at how waitFor behaves on timeout: whether it fails loudly or returns quietly like the old loop did. Either way the assertEquals("[loaded]", …) that follows still catches a missing load. Once this is done, the imports for shadowOf, Looper, ContentValues, ContactsDao and Field, and the private addContact, have no use left in this file.

The test's assertions stay exactly as they are. The contacts tab lists the manager first, then the table's two entries. helper.startLoadContacts() returns false because the select screen reuses what is already loaded. The searches still return the expected names. What matters is that this now passes no matter which test runs before it.